After a crop the saved JPEG should be resized to the requested width of 100, and the test should check that. Compressing an image file that does not exist should return an empty string rather than fail, so callers can detect the miss.

The crop test currently checks only that the file at `path` is a JPEG. A crop that ignores the requested size would still pass, so I want `bounds(path).outWidth` to equal 100 as well. The later small-image check already asserts a width of 100, so the crop path should meet the same bar. The crop handling probably still needs a look to confirm it scales to the requested width rather than keeping the source size.

I also want `GameActivity.compressPixelStr` to be predictable when the source is missing. If decoding yields no bitmap, the method should return an empty string and not throw or write an empty output. I'll test this with a nonexistent `none.png` in the cache directory, a factor of 2 and a `none.jpg` target. Returning an empty string rather than null keeps the result easy to pass back to Lua. Other callers of this method should be checked for how they handle an empty result.